Tapping the image button in the note editor never asks the user for permissions. The app only checks whether camera and storage permissions are already granted, and otherwise goes straight to the "需要开启权限后才能正常使用该功能" dialog that sends people to settings. On SDK 33 and newer, the storage permissions can never be granted, so inserting an image there is impossible. The editor should request only what it can actually get: camera, plus storage below SDK 33. It should open the chooser once the user grants, and show the settings dialog only after a real refusal.

Today NoteEditorFocusListener.onImageSelect runs checkSelfPermission on CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes the combined boolean to PermissionSubscriber, which opens the chooser or the refusal dialog. Nothing ever calls requestPermissions, so a fresh install just gets the refusal. On SDK 33 and up the storage permissions are no longer grantable, so the combined check can never pass. The current EditorTest hides this by calling grant(), which uses the shadow application to grant all three permissions up front.

My fix has the listener build the permission list by SDK level: CAMERA alone at 33 and above, all three below. If anything is missing, it calls ActivityCompat.requestPermissions and returns. EditNotePadActivity then overrides onRequestPermissionsResult and feeds the result into the same PermissionSubscriber path. That keeps the existing chooser-or-dialog logic in one place and avoids duplicating it. I could add a separate callback interface from the listener, but the activity already owns the result callback and can build a NoteEditorHolder itself. A cancelled request arrives with an empty grantResults array, so granted starts out as grantResults.length > 0 and a cancel counts as a refusal. The request code stays 0, and the activity does not check it. That is probably fine while this is the only request in the activity, but it needs a look if others are added.

The tests have to stop pre-granting, because pre-granting bypasses the request entirely. I'll replace grant() with a helper, answer(activity, result). It reads ShadowActivity's last requested permission and asserts the request was exactly CAMERA, which pins the SDK 33+ branch on the SDK 35 the tests run. On a grant, it also grants those permissions in the shadow application. It then calls onRequestPermissionsResult with the request code and the result.

pick() answers with PERMISSION_GRANTED right after the button click. insertImage then no longer needs its own grant call, and it still expects 600×200 to come in as 300×100. imageRules answers the first click with PERMISSION_DENIED and checks the refusal dialog text. It then picks a 200×100 image through pick(), and that second click must raise a fresh request, since nothing was granted. The tests do not cover the pre-33 branch with its three permissions.